Callbacks and fragments reach for the base presenter and the key-value store through a scatter of packages and singleton names: presenter, mvp, core, base for the presenter, and AppStorage or PreferenceStore for the store, with differing instance field names. Consolidate every caller onto one presenter type and one store so cached values share a single home.

Today MaxPaymentCallback imports BasePresenter from the presenter package and writes the max payment through AppStorage.instance under "AmoutMaxPayment". Other files reach the same ideas through mvp.BasePresenter, core.BasePresenter, base.Presenter or app.presenter.Presenter. For the store they use AppStorage.INSTANCE, AppStorage.storage, AppStorage.prefs or PreferenceStore.INSTANCE. Writes to one key can probably end up in different backing stores, and every caller has to know which alias to use.

In this file I only point the imports at app.mvp.BasePresenter and config.ConfigStore, and route the put through ConfigStore.instance. The key "AmoutMaxPayment" keeps its existing spelling on purpose, because renaming it would orphan values already saved under it. The behaviour stays the same: maxAmount is set first, the value is stored as a string, and a null body leaves both unchanged. The sibling callbacks and fragments move in the same pass. A test should check that a non-null AmountMax stores its value as a string under "AmoutMaxPayment" in ConfigStore, and that a null body leaves both the store and maxAmount unchanged.